The student-card password change page does not build or bind its views, because four of its view bindings point at IDs that the layout no longer uses. Bring the bindings back in line with the layout so the page compiles, inflates and works again.

SCardModPwdPage binds its two step containers, the keyboard container and the scroll view through ButterKnife. Four of those @BindView annotations use R.id.ll_step_one, ll_step_two, ll_keyboard_root and sv_view. The layout probably declares these views under different IDs now: ll_step_1_root, ll_step_2_root, ll_keyborad_root and sv_root. If the R IDs are gone, the build fails. If stale IDs still exist somewhere in the project, binding fails at runtime instead. The other bindings, such as et_old_password, btn_next and btn_submit, already match and stay as they are.

I could rename the layout IDs back, but I'd rather change the Java side. Other code may already rely on the new names. Keeping the misspelled "keyborad" is deliberate: the binding has to match the layout's ID exactly, and renaming it would mean touching the layout. I still need to confirm that each ID exists with the expected view type, LinearLayout or ScrollView. A test should open the page and check that the step switch and keyboard show correctly.